The reset-password fragment calls its framework and libraries through short, unclear names: `i()`, `K_()`, `ab_()` and `a_()`, overrides called `a(...)`, `s()` and `t()`, and Rx, MaterialDialog and analytics chains built from `a`/`b`/`c`. The code is hard to read. Worse, these overrides probably don't hook into the real Fragment lifecycle, so view creation, the resume/pause work, click throttling and page analytics may never run. The fragment should use the standard Fragment, RxJava, MaterialDialog and Umeng API names, so it behaves as its comments describe and can be maintained like the other screens.

Right now the fragment inflates its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It does its resume work in `s()`: `presenter.onConfirm()` plus a `MobclickAgent.a(...)` call. It does its pause work in `t()`: `presenter.onCancel()`, `countDownTimer.cancel()` and `MobclickAgent.b(...)`. Elsewhere it calls `i().onBackPressed()`, builds its loading dialog from `ab_()`, checks `K_()` in `isActive()`, and formats the countdown text through `a_(...)`. What each of these does is unclear from the name. The comments, though, describe clear intent: throttle clicks to one per 500 ms, reload the phone on every resume, and stop the countdown on pause. The code should say the same thing.

The real problem is that the names probably don't match the Fragment and library classes the project builds against. If `a(...)`, `s()` and `t()` don't override `onCreateView`, `onResume` and `onPause`, then three things happen. No view is returned, so nothing gets bound and the ButterKnife fields stay null. The presenter never reloads. The timer is never cancelled, so its tick can keep touching `sendCaptcha` after the page is gone. The same goes for the chained calls. Judging by their arguments and where they sit in the chain, `b(500, TimeUnit.MILLISECONDS)` followed by `c(action)` is throttleFirst and then subscribe. The dialog chain `i(color)`, `a(string)`, `a(true, 0)`, `b()` is widgetColorRes, content, an indeterminate progress, and build. `K_()` fits `isAdded()`, `ab_()` fits `getContext()`, `i()` fits `getActivity()`, and `a_()` fits `getString()`.

I'll rename every call to its standard API in place rather than keep the short names. The alternative would be thin forwarding methods on a shared base class. That would hide the lifecycle from `@Override` checking and keep the confusion alive. Calling the real methods lets the compiler confirm each override and each library call. Behaviour stays the same: same 500 ms window, same dialog content and colour, the same `presenter.onConfirm()` on resume, and the same cancel order on pause. `isActive()` still guards the dialog work, and the page-start and page-end analytics calls keep the class's simple name as the key.

A few edge cases need care. In the rename, `getActivity()` can return null if the back callback or `showResetSuccess()` arrives after the fragment has detached. The current code has the same exposure, so I am leaving that behaviour alone and just noting it. `getContext()` in the dialog builder only runs inside the `isActive()` check, which is fine. I also need to keep the order of the builder calls, because the two `a` overloads map to different methods depending on their arguments. The countdown's integer division and the comment about truncation stay true.

Other fragments use the same pattern. BindingFragment, MyWishFragment and NoticeFragment need the same renames, including `setArguments`, `startActivity`, `getResources`, `filter`, `addItemDecoration`, `customView`, `getCustomView` and `cancelable`. Any comment that still refers to an old name, like "cancelled in t()" or "set in a(Bundle)", needs a look so it points at the real lifecycle method. Other screens not covered here probably follow the same pattern and should be checked.

A test should check a few things. Resuming the fragment calls `presenter.onConfirm()`. Pausing calls `presenter.onCancel()` and cancels the timer. Two clicks on `sendCaptcha` within 500 ms deliver only one action. `showLoading(true)` followed by `showLoading(false)` dismisses the dialog, and `showResetSuccess()` triggers back navigation. Because the overrides now carry real names, a plain compile already catches any signature mismatch.